The application keeps a flag called "busy" that really records whether the DVR camera link is up. It drives the enabled state of the DVR button and icon, the file-list lock, the disconnect handling, and the connect screen's status text. The name invites misuse: a reader can take it to mean "an operation is in progress". The flag should be named for what it tracks, the camera connection, and behaviour should stay the same.

In the application class, `busy` is set to true in `onEvent` case 2, right after `resetStatus()` clears it. `resetStatus()` and `disconnect()` set it back to false. In `MainActivity`, `updateBottomStatus()` enables the DVR button and icon when it is true. The NET_DISCONNECT and power-off handlers clear it, and the code that picks a local-photos or settings tab reads it. `isFileListDisabled()` also reads it. Every use is a question of "are we linked to the DVR?", so the name is the only problem. I want the name to match its meaning so nobody later reuses it for a real busy state, which would quietly disable the DVR button.

I am renaming the field, getter and setter to `dvrConnected`, `isDvrConnected()` and `setDvrConnected()`. I am not adding a second connection flag next to `busy`, because two fields that must stay in sync are worse than one clear name. This is a pure rename with no logic changes. That includes the uneven spot where one disconnect handler calls `updateBottomStatus()` unconditionally and the other calls it only when the flag was set. The comment in `onEvent` about order still holds: `resetStatus` clears the flag before it is set. I only update the names it mentions.

Every caller has to move together or the build breaks. That covers `MainActivity`, `ConnectActivity`'s foreground poll, `updateConnectState`, both connect entry points, its disconnect handlers, and the tests that assert or wait on the flag. Those tests should keep checking the same things: the flag is set after connect, cleared on disconnect and power-off, cleared after a factory restore, and restored on the next command.